The helper that wraps LiveData so observers receive only non-null values has a cryptic name, d_2.B. Every call site in the interest-list screen and elsewhere is hard to read. It should have a descriptive name, with its behaviour unchanged at all call sites.

In InteractionOnVideoFragment the interests list is fed by d_2.B(interestsViewModel.interestsState), observed with viewLifecycleOwner. Only InterestsSuccess states reach interestsAdapter.submitList, and other states are ignored. Nothing in the name d_2.B says what the call does. Across the project it wraps a LiveData or flow before observing, probably so that null emissions are dropped. Comments next to each use do not fix the name itself, so I am renaming the class and function to MiscUtils.nonNullValues.

This is a pure rename. The import and the call in this fragment change, and so do the other call sites: DraftsFragment, CoverImageFragment, EditTrackDialog, CropViewModel, EditorViewModel and the others. Any remaining users still need a search so nothing is left referring to d_2. Fully qualified uses need updating too, not just imports. The observer chaining (.n or .observe) and the lifecycle owners stay as they are. A test should confirm that nulls are still filtered and that non-null values still reach observers.